Our hand-written serializers in app.data throw `UnknownFieldException` when a decoder returns an unexpected element index, and that constructor is probably not public API we should rely on. The serializers should keep reporting unknown fields clearly without depending on library internals.

In the `else` branch of `PaymentDetailSerializer`'s decode loop, and in `StepResultSerializer`, `CreateProjectResponseSerializer` and `DraftItemSerializer`, an unexpected index leads to `throw UnknownFieldException(index)`. That int-taking constructor is probably a published-internal entry point meant for compiler-generated serializers. Hand-written code like ours should not call it, and it may stop compiling or linking when the library is bumped. I'll throw the public `SerializationException` instead, with the message "An unknown field for index $index", and swap the import in each file. I won't write a custom exception subclass; that adds a type for no gain.

`UnknownFieldException` extends `SerializationException`, so callers catching the base type see no difference. Anything catching `UnknownFieldException` specifically needs a check across the project. The remaining files touched alongside these need the same edit. A test should feed an out-of-range element index and assert a `SerializationException` with that message.